The JS bridge for the SDK's web pages no longer builds against the reorganised SDK. The account manager and activity stack now live in different packages, and the preference helpers it calls have been renamed. The float-ball web views also expect the bridge's close callback under a different listener name. The bridge should build again and keep its behaviour: phone binding still records the phone and bound flag, and real-name results are still stored.

Today JsBridge imports AccountManager from sdk.core and ActivityStack from core.app. In boundPhoneSuccess it writes userinfo_phone and bind_phone through PreferenceStore.getPreferences. In saveIdCardInfo it calls PreferenceStore.saveIdCardInfo. The SDK has moved AccountManager to module.account and ActivityStack to core.lifecycle. On the PreferenceStore side I switch to getSswlPreferences and saveVerificationInfo, the names the sibling JsBridge2 and the new SSWLSdkApi use. The new names should point at the same storage, so that the phone and verification values other code reads are unchanged, but that still needs a look. The arguments (age, underage, isVerified, playTime) pass through in the same order. The editor still uses apply, and the main-thread post after saving stays as it is.

For the close callback, the float-ball web views refer to the listener as OnCloseListener, while JsBridge declares CloseListener with onClose(boolean isBackGame). I could rename CloseListener, but that would break every current implementer. Instead I add OnCloseListener as an empty sub-interface of CloseListener, so both names work and the bridge can hand either one the same onClose call. JsBridge2 already has the same import and method updates. A build check covers most of this. A test should also confirm that boundPhoneSuccess stores the phone and a bind_phone flag that is false for an empty number, and that saveIdCardInfo reaches saveVerificationInfo with its arguments unchanged.